The in-app update install intent hands the package installer a raw file:// URI for the downloaded APK. Newer Android versions reject that when it crosses to another app, so the update install fails. The installer should receive the APK in a form it is permitted to read.

Right now the method building the install intent wraps apkPath in Uri.fromFile and sets it with the APK MIME type. Since Android 7, handing a file:// URI to another app through an intent is refused, so the installer never opens the package. The fix is to expose the file through a content URI from a FileProvider under the authority packageName + ".fileprovider", using StencilApp.context. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open that URI. Relaxing the strict-mode URI check would avoid the error, but it only hides the file:// URI instead of fixing it.

getUriForFile throws if the APK sits outside the paths the provider is configured to share. So the manifest still needs the provider declared with that authority, plus a paths resource that covers wherever the update download lands. I need to check the download location. The support FileProvider import replaces the android.net.Uri one. A test should check that the intent's data uses the content scheme and the expected authority, and that the read-grant flag is set alongside FLAG_ACTIVITY_NEW_TASK.